After a teacher signs in, the app keeps their password on the device and fills it back into the login form. We want the password no longer stored on the device. The account name should still be remembered, and a saved login should still skip the form.

Today every path that saves user info in SharedPreferencesUtil writes PASS_WORD, and S_LoginActivity prefills the form only when both getUserName() and getPassWord() are non-null. If I simply stop writing the password, that combined check fails, so the remembered account name vanishes from the form as well. So I'm making each save path remove PASS_WORD rather than write it, which also clears any value left from an earlier install. I'm relaxing the activity's condition to depend on the user name alone. getPassWord() then returns null, so the password field probably ends up empty.

In LoginJobsTest, right after a successful login, I'll assert that getPassWord() is null. When the form is reopened with "outlog", I'll check that et_account still reads "teacher1" and et_password is empty. The existing "a saved login skips the form" check stays as is. TabsTest needs matching updates wherever it relied on the stored password.